Several shared library classes in the holder, pageframe and tdfutilsmodule areas now live under the phone.rest.elnolin namespace instead of phone.rest.zmsoft. This settings screen still imports them from the old packages, so the module will not compile against the updated libraries. The screen should build again and behave exactly as before, using the relocated classes.

Right now this activity imports HolderActionUtils, NormalJumpInfo, TitleDescHelpInfo, FormSwitchInfo, FormCommonActivity, TitleBar, TitleBarFactory and SerializeToFlatByte from phone.rest.zmsoft packages. These classes have probably moved to the matching phone.rest.elnolin packages, so the old imports no longer resolve. The fix is only to the import statements. Class names and sub-package paths stay the same, so none of the code that uses these classes needs to change. I am not adding compatibility shims or aliases. That would leave two copies of each class, and the other screens in this module are already switching their imports the same way.

The tricky part is that the move is only partial. CommonItemInfo, CommonSecondaryPageHeadInfo and PlaceInfo stay in phone.rest.zmsoft.holder.info, and so do QuickApplication, DisplayUtils and template.core.Bind. A blind search-and-replace on the prefix would break those imports. I have to change exactly the classes that moved, one by one. Sibling files are doing the same: for example, FormSwitchInfo moves while FormEditInfo stays in the old package. No behaviour changes. The test that matters is that the module compiles and this screen opens with its title bar, switches and jumps working as before.